TourTimeActivity still imports AreaApi and HomePhotoItem from an old SDK package. Its request field is typed with an unclear name, com.c.a.e.c<String>. It should build against the consolidated com.sdk.api.client.core SDK, the same one the other activities are moving to, and hold its request handle as an xUtils HttpHandler.

Right now TourTimeActivity pulls AreaApi from com.travel.sdk.api.client and HomePhotoItem from its model.travel.photo package. Its `request` field, which holds the handle of the most recent load and is overwritten on each new one, is declared as com.c.a.e.c<String>. The search activities and PhotoDetailActivity are moving to the single com.sdk.api.client.core SDK, so this screen has to follow or it will reference packages that no longer line up. The photo bean now sits under com.sdk.api.client.core.bean.travel.photo, and I use the HomePhotoItem import from there.

For the field I use com.lidroid.xutils.http.HttpHandler<String>, as the sibling activities do. That should let the existing code that stores and cancels `request` keep working, but it still needs a check. This probably depends on AreaApi in the new package returning that handler type. The paging logic, where page * pageSize is a long offset, stays as it is. A test should confirm the list still loads page by page and that starting a new load still replaces the handle.